Across the talk threads and the mediator, the sister's state and facial expression are passed around as bare literals. Status 1 means asleep and 0 means awake, and faces are codes like "2220", "0000" and "0005". Readers have to remember what each number means, comments have to spell it out, and a mistyped code fails silently with the wrong face. I want these values to have readable, shared names that every thread, plugin and config screen uses, so the meaning is clear in place and stays consistent across the code.

Today the life-cycle loop compares the current time against today's sleep time and tomorrow's wake-up time. It writes 1 or 0 into the status field and keeps the old value so that a line is spoken only on a transition. The switch in talkIfStateChanged then matches on 1 and 0 and passes "2220" or "0000" to talkCertainly. The literals 1 and "2220" also appear in the mediator's default-face logic and in the base talk thread's sleeping branch. The comments exist mainly to explain what the numbers mean, which shows the numbers alone don't carry that meaning.

I'll give the status values named constants on ImoutoStatus and the face codes named constants on Imouto. The constants have to be compile-time constants so they can still serve as switch case labels. An enum would be tidier, but status is a plain int field that other code reads and writes directly, so changing its type would ripple far beyond this refactor. The values must stay exactly what they are now: ASLEEP equal to 1, PLAIN equal to 0, FACE_ASLEEP equal to "2220", FACE_SU equal to "0000". That way the loop's transition check, the reload of the config on waking, and any persisted or external status values behave the same. The status comment in the loop can shrink to just the transition note.

Every caller that passes a face literal needs updating too: the writing thread, the RSS thread and its config, the random-talk config, the sample plugin, PluginConfig and the mediator's start and end messages. A test should check that each constant equals its old literal, and that the life-cycle switch still speaks the sleep line on entering the sleep window and reloads the config on waking.